The stickers screen still builds its starter text sticker on the old core sticker type, which doesn't fit the rewritten sticker view. The text sticker should keep its own text paint, so size, typeface, bold and colour can be changed by the text tools. It should also resize to its text whenever it is redrawn, so changing the text never leaves the sticker the wrong size or cut off.

Today StickersActivity imports app.editor.core.sticker.TextSticker. It sets the default text to "Hello, world!", colours it through `paint` and calls `resizeText()` after the text and alignment are set. The new sticker view from the com.telrania.lipsy.TextSticker package works with app.photo.editor.core.Sticker subclasses. The text tools need a sticker whose paint they can change directly, and the colour picker's NavigationHandler is being switched to use the new app.sticker.view.TextSticker as well. So this screen has to move to that type too. Otherwise the two sides disagree about which text sticker they are holding.

The new class exposes `textPaint` instead of `paint`, and `refresh()` instead of `resizeText()`. I'll swap the import and those two calls, and keep the order of text, then colour, then alignment, then refresh, so the first size fits the final text. `drawContent` calls `refresh()` again before every draw, so later paint changes also resize the sticker. Making that call here still matters because the view places the sticker using its width and height when it is added. `setDrawable`, `text` and `alignment` keep their names. Other users of the old TextSticker still need a look. A test should pin that after setup the sticker's width and height match the laid-out "Hello, world!" plus margins, and that the text is black and centred.